The labs SDK data layer imports retrofit2.Response and io.reactivex.Single under the aliases d_2 and n_2, and the same holds in the repository, the LabsApi interface and some app-side repositories such as AlbeDorRepository. Signatures like n_2<d_2<Void>> are unreadable, because nothing in the names says they are RxJava singles or Retrofit responses. I want these files to use the real type names everywhere, so a reader or an IDE user sees Single and Response directly. Behaviour, endpoints and public method names must stay exactly as they are.

In this remote data source, every Rx return type is written as n_2<...>, and toggleTestTrackingState returns n_2<d_2<Void>>. The two names come from aliased imports at the top of the file, "import io.reactivex.Single as n_2" and "import retrofit2.Response as d_2". The bodies are simple. getEnglishReport, getLabResultsPdf, getLabTestResultsComparisonDocument and toggleTestTrackingState forward their arguments to labsSdkService. getTrackedTestIds also forwards, and the list-returning calls pipe through .d(labsSdkResultsMapper). The aliases add nothing. They hide which library each type comes from and make the override signatures hard to check against the interface.

The fix is to drop the "as" clauses and spell out Single and Response in every signature. The alternatives would be a typealias, or fully qualified names at each use, but both keep a layer of indirection or add noise. A plain import is the idiomatic form. Because a Kotlin import alias is only a local name, the types stay identical and overrides still match their interface declarations. I have to replace every n_2 and d_2 use in this file, because once the aliases are gone any leftover would fail to compile. The odd .d(...) operator call is a separate matter with an unclear name. I leave it untouched and do not rename it as part of this work.

The same aliases appear in the repository implementation and in the LabsApi Retrofit interface, and the n_2 alias appears in AlbeDorRepository, so I clean all of them at once. Doing it together keeps the codebase consistent, and a later search for n_2 or d_2 should return nothing. Before finishing, I still need to check whether any other file uses these aliases. I also need to make sure no file already imports a different Response type that the plain Retrofit import would now clash with, since the alias may have been avoiding such a clash.

Nothing here changes at runtime. Retrofit annotations, paths and query names stay as they are, and so do the comment noting that the comparison report is always requested with the last argument set to true, and the Void body handling in the toggle call. The main check is that the project compiles. Existing tests for the data source and repository should pass unchanged. A useful extra check is that toggleTestTrackingState still exposes Single<Response<Void>>, so callers can read the response status the same way as before.